The profile-edit screen's email check is broken. It tests the name field instead of the email field, and the condition is inverted, so a valid email address can be rejected and an invalid one accepted. Only properly formed emails should be accepted. Separately, the form analytics calls on this screen must match the current AnalyticsManager parameter names so the screen compiles.

Right now the validation chain in MyInformationFragment checks, in an else-if branch after earlier ones, that tietEmail is not empty. The next branch calls Utils.isEmail on tietName's text and sets "Coloque un correo valido" when that call returns true. That is two bugs in one line. It reads the wrong field, and it fails when the check passes instead of when it fails. The fix is to run Utils.isEmail on tietEmail and to reject the input when the result is false. I keep the order of the chain, so an empty email still gets "Campo obligatorio" before the format check runs, and the later tietLastName checks stay in place. A test should confirm that a well-formed email moves on to the next field and that a malformed one sets the "Coloque un correo valido" error on tilEmail.

The other fragments now call AnalyticsManager.logFormStart and logFormSubmit with id, name and url, plus nameButton on submit. This file still uses formId, formName, formUrl and method, and those named arguments probably no longer compile. I am renaming them and leaving the values as they are. The URL strings contain a space, but I am not touching them here.